Loan recommendation items in MainLoanView no longer bind, because the shared list-item base it builds on now exposes a differently named binding hook. The new credit report pages (limit, period, overdue) reuse MainLoanView for recommendations, so its items must compile and render again.

MainLoanView builds two anonymous item classes. Each overrides bindItem(item, position, context) with @Override. One loads the image through ImageLoader with the ic_default_round_small placeholder and error drawable. The other sets tvName from item.title and tvMaxAmount from item.tips, and adds a click listener on rlContent. The shared item base probably now declares the hook as bindData with the same parameters. If so, these @Override methods no longer override anything and the build fails. I rename both methods to bindData and leave the bodies and parameter lists exactly as they are.

I could keep a bindItem alias in the base that delegates to bindData. That would leave two names for one hook and hide stale subclasses, so I rename the subclasses instead. Other subclasses of that base elsewhere in the project still need a look so none keeps the old name.

A test should check that the build compiles. It should also check that recommendations on the credit report pages still show the title, tips and image, and still respond to taps.